The APNdroid disabler is still written against the older mobile-net disabler model, while the disabler manager now holds it as a generic network disabler next to the built-in and JuiceDefender ones. It needs to fit that common model so it can be selected and driven like the others. It should also report two facts: it needs no root, since APNdroid is a separate app, and it can turn mobile data off while keeping MMS on. That way the keep-MMS option is offered only where it actually works.

Right now ApnDroidNetworkDisabler extends MobileNetDisabler. It overrides setNetworkState(DisablingState) and builds the APNdroid intent. TARGET_STATE is 1 only when the requested state is DisablingState.ENABLED, and 0 for anything else, including UNKNOWN. TARGET_MMS_STATE comes from mmsEnabled. If the intent can't be delivered, it logs that APNdroid is probably not installed and clears usageLimitEnabled to stop automatic disabling. Its isExternal() returns true.

The manager now stores every disabler under an AutoDisableTechnology key as a NetworkDisabler. BaseNetworkDisabler is the shared implementation: it owns the state, the enabled flag and mmsEnabled, and it now reads mmsEnabled from the general keep-MMS setting rather than an APNdroid-specific one. So I'm moving this class onto BaseNetworkDisabler. The work goes into the changeNetworkState2(NetworkState) hook, which the base probably calls from its own state handling. The comparison switches to NetworkState.ENABLED, and the failure path clears the base's enabled field. isExternal has no counterpart in the interface. The closest is requiresRoot(), and APNdroid needs no root, so that returns false.

For MMS I'm adding canKeepMms() to the interface, with a default of false in BaseNetworkDisabler. This class overrides it to return true, because it is the disabler that sends a separate MMS target state. A default of true in the base would claim support the other disablers probably lack. I keep some behaviour unchanged: UNKNOWN still maps to off, getPackageNames stays as it is, and so do the log tags, which still say "3gwp.MobileNetDisabler".

The JuiceDefender and built-in disablers, anything that still calls isExternal or setNetworkState, and the settings rename all still need a look so nothing points at the old names. A test should pin down a few things. ENABLED yields TARGET_STATE 1, while DISABLED and UNKNOWN yield 0. TARGET_MMS_STATE follows the keep-MMS setting. A missing APNdroid leaves enabled false. requiresRoot() is false and canKeepMms() is true, while a disabler that doesn't override it reports false.